The activity-level component nested in DaggerApplicationComponent does not build. Its inject methods call get() on many activity-scoped providers, such as the upload listener, the activity-scoped event bus, the web page fragment factory and several purchase controllers, but the class has no fields to hold them. Activity-scoped injection therefore cannot work at all. I want the component to carry every provider its inject methods use, without changing how application-wide bindings are reached. I also want short documentation of the component's contract so the next person knows which bindings are activity-local and what must be wired before injection.

ActivityComponentImpl implements RootActivityComponent. It already keeps a few providers, such as bindPriceButtonViewProvider and purchaseHandlerProvider, along with final references to applicationComponent, activityModule and googlePurchaseModule. Its inject methods fill objects that already exist and return them. In those methods I see many references like uploadListener, webPageFragmentFactory, activityScopeEventBus, compositePurchaseController and resetController, and none of them is declared as a member. The class cannot compile until each name resolves to a field of the right type. I also see a reference to activityComponent, which the inject code uses to point at its own component.

The simplest fix that matches the existing style is to declare each missing name as a private, non-final Provider field, next to the fields that are already there. Non-final is deliberate. The existing providers such as purchaseHandlerProvider are non-final too, which suggests they are assigned in an initialization step and not in field initializers. Some of these bindings probably depend on one another, so assigning them in order is easier when the fields are mutable. For activityComponent, a final field initialized to this is enough. It gives the inject code a stable name without adding a constructor parameter. I would not rewrite every inject method to call module methods directly. That would lose scoping for bindings that must be shared across injections within one activity, and it would touch far more code than declaring what the methods already expect.

Types need care, because several names collide across packages. There are two PurchaseController-shaped bindings, bonusPurchaseBinding and googlePurchaseBinding, plus purchaseController itself, all typed against purchase.PurchaseController. The ResetController, NavigationListener, UploadListener, WebPageViewClient, GpsDialogPresenter, FragmentOps, WebPageFragmentFactory, TourUpgradeListener and DealListener types are written fully qualified, because a short name could bind to the wrong import. The purchaseCallback field's type is written as hu.belmevo.purchase.PurchaseCallback, while the older purchaseHandlerProvider uses the imported PurchaseCallback. Whether these are the same type, and whether both fields are really needed, still needs a look.

The main risk is runtime, not compile time. A declared but never assigned Provider field compiles fine and then throws NullPointerException partway through an inject call. That can leave an activity half-injected. So I still need to check that the initialization path for this component assigns every one of these fields before any inject method can run. I'll put that requirement in a comment on the fields. Another pitfall is the two buses: activityScopeEventBus is separate from the application bus reached through applicationComponent.coreProvider. Base activities and WebPageFragment receive both, and I want that documented so nobody merges them.

I'll also add doc comments to the outer component, to ActivityComponentImpl and to the applicationComponent field. They explain that inject methods return the same object they were given, and that application-wide factories such as createSelectedCity() are read through applicationComponent. The outer class and ActivityComponentImpl already carry a descriptive comment each, so these new blocks sit next to the existing ones.

A test should build an ActivityComponentImpl from real ActivityModule and GooglePurchaseModule instances. It should run each inject method on a fresh target and assert two things: that the returned object is the same instance, and that no NullPointerException is thrown. That pins down full provider initialization. It should also check that the activity-scoped EventBus injected into a base activity differs from the application EventBus.